Toast calls in the login, find-password and modify-account screens pass a bare literal `1` as the duration to `ToastManager.showToast`. A reader has to know that `1` means a long toast. The calls should state the intended duration by its standard Android name, so the code is easier to read and review. What users see should stay exactly the same.

In `LoginSecondActivity`, the login path calls `ToastManager.getInstance(currentActivity).showToast(..., 1)` in four places. These cover a blank phone number, a blank password, no network, and a repeated click when `PracticalUtil.isFastClick()` rejects the attempt. `FindPasswordSecondActivity` and `ModifyAccountSecondActivity` do the same with `activity`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so these toasts probably show as long ones already, assuming `ToastManager` hands the value straight to `Toast`. That is worth a quick look in `ToastManager`. I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file. The value stays the same, so behaviour should not change.

I could instead add a constant inside `ToastManager` or a `showLongToast` helper. But the framework constant already says what is meant, and it keeps the existing method signature. That avoids touching every caller's API. I'll change only the duration argument at each site and leave the messages and control flow alone. The same swap has to be made in the other activities that use `1`, so the pattern is consistent across the screens. No logic changes, so a test would only need to confirm that the duration passed to `ToastManager` is still the long one. Checking the login validation branches by hand is enough.